Several navigation destination classes carry opaque, numbered names such as NavGraphLambda8, NavGraph8_1_52 and NavGraphLambda53. The screen wrapper functions that build them, for example changePasswordScreen, followAlongScreen and followAlongFavoriteScreen, give no hint from the class name of which screen they host. That makes the navigation code hard to read, search and maintain. The wanted outcome is that every such destination class, and the related back-action helper, has a descriptive name that matches its screen. Routing, parameters and runtime behaviour must stay exactly the same.

Right now each screen extension on AnimatedContentScope builds a destination object and invokes it with the scope and currentEntry(). For change password that object is a NavGraphLambda8 built from authVm and controller. For follow-along it is a NavGraph8_1_52, and for the favorite variant a NavGraphLambda53, each taking the same eight stores, repositories, controller and paidMemberCheck. Nothing is broken. The only problem is the names, which are numeric and unclear, so a reader has to open each class to learn what it renders.

I'm treating this as a pure rename: ChangePasswordDestination, FollowAlongDestination and FollowAlongFavoriteDestination in this file. The class declarations and the sibling wrapper file change in step, including ProfileEditDestination and BindPhoneDestination. Inside the follow-along classes, the onBack helper NavGraph8_1_53_1 becomes FollowAlongBackAction. I'm keeping the class-plus-invoke shape rather than folding these into plain composable functions. Changing the structure would mix behaviour risk into what should be a readable-names change, and the wrapper functions already hide the construction from callers.

Constructor argument order and the invoke(scope, backStackEntry) call stay the same, so call sites only need the new identifier. Other files in this package that still use the old names probably exist and need a search, since any leftover reference will fail compilation. That gives a strong check: a clean build proves the rename is complete. Beyond that, existing navigation tests should still open the change-password, follow-along and favorite screens with the same arguments and the same back behaviour.